Event-bus messages between the carpool screens are identified by bare integers such as 2006 and 2007, and each sender and receiver repeats them. A typo or a renumbering quietly breaks the link between screens. Every sender and receiver should refer to each event by one shared, readable name, with no change in behavior.

In the airport search screen, picking an address saves it through insertAddress, posts an EventBusEvent with the literal 2007 and the address, and then calls finish. The airport home fragment's doNotify is probably the only thing listening for 2007. It reacts by using the address as the destination. Nothing ties those two numbers together except that they happen to be equal. The city pickers and the station search screens work the same way with 2006, 2001, 2008 and 6004.

I'll point both ends at constants in a shared EventType class in the carpool bus package. Here that means TYPE_AIRPORT_STATION_END on the post in this activity and on the check in the fragment. The value must stay 2007 so any receiver I haven't converted still matches. A test should post from this screen and confirm that the airport home fragment still gets the address.